Setting the logical Query that a platform Query realizes does not replace the old link. Each call adds another realization, so a second call leaves two, and reading the realized query back then fails. Setting it should replace any previous realization of a logical Query, so that exactly one remains and can be read back.

Today setRealizes on QueryImpl only calls createNewStereotypedAssociationConnectorTo with the Realize stereotype. The existing comment says it outright: each call adds a connector, and a second call makes getRealizes throw because it finds more than one. The fix is to clear out the earlier links before making the new one. I walk the connectors from getAssociationConnectorsStereotypedBy(getRealizeStereotype()) and remove each one whose supplier, via getConnectorSupplierType, carries getLogicalQueryStereotype(). I iterate over a copy in an ArrayList because removal may change the source collection. I check the supplier stereotype so that Realize connectors to other kinds of element are left alone. Removal goes through ModelElementsManager.removeElement. Its ReadOnlyElementException becomes an InvalidConstructException, since that is probably how this adapter reports model errors.

ArrayList needs an import; I should check that it is already there. A test should call setRealizes twice with different logical Queries. It should then confirm that getRealizes returns the second one without throwing, and that a Realize connector to some non-Query element survives.